Two problems with stencil configs. When a template's base stencil config is missing, getStencilConfig breaks instead of reporting that nothing was found. And element types in hidden categories can come out visible. Missing base configs should yield no config, and hidden categories should never expose elements.

In getStencilConfig, the template path looks up the base config under the same modelType with the entity's own stencil type, then clones it so the template's id, name and time do not overwrite the cached entry. If stencilConfigMap has no entry for that key, config is null and the clone step fails. I will check for null straight after the lookup, log at debug level with the stencilKey, and return null, so callers get the same "not found" answer as for any other missing stencil. I still need to check that callers already handle a null return.

In the initialization loop, visible is assigned only when category.isVisible() is true. Otherwise it keeps whatever it held before, probably the value left from an earlier element type or category, and that stale value is passed to config.setVisible. I will compute it directly as category.isVisible() && !eltType.isInside(). A test should cover an element type in a hidden category that follows a visible, non-inside one, and check that it ends up not visible. A second test should check that a template whose base config is absent returns null.